ArgumentProperty, the delegate that keeps a fragment property in its arguments bundle under one key, takes its property parameter as a custom PropertyHandle type. Its getValue and setValue should accept Kotlin's standard KProperty instead, so callers that pass KProperty entries can use them directly.

ArgumentProperty holds a fragment and a key. getValue returns the value stored under that key in requireArguments(), and setValue writes into the arguments bundle, first creating a new Bundle if getArguments() returns null. Neither method reads the property parameter, because the key is fixed when the object is built. The trouble is the parameter's type. It is properties.PropertyHandle, while callers now pass kotlin.reflect.KProperty. DeleteSelectedAction, for example, takes entries from AlertDialogFragment.PROPERTIES and passes them to title, content and confirmText setValue calls. The new DefaultArgument delegate also takes KProperty.

The fix is to change the import and both signatures to KProperty<?>. I could add overloads for both types, but that would keep a second type around for no benefit, since the parameter is never read. I still need to check the remaining callers of ArgumentProperty and any leftover uses of PropertyHandle, so that nothing still imports or passes the old type. A test should check two things: a setValue on a fragment with no arguments creates the bundle, and getValue reads back the value stored under the key, whatever property is passed.